The address-change request entity, EditAddress, and its sibling request types depend on helpers with unclear names: an annotation `b_2` for JSON field names, a class `h_2` whose `a` and `f` methods do equality and null checks, and a `ViewInflater` imported from a package that differs from file to file. Anyone reading or maintaining these classes has to guess what each of these does. The entities should say plainly which libraries they rely on, and point at one shared `ViewInflater`. The JSON names, parcel layout and equality behaviour must stay exactly as they are, so existing payloads and saved state keep working.

EditAddress is a Parcelable carrying fourteen fields. Each field has a serialized name given through `@b_2("...")`: lovWaterUserRegistration, tel, currentHomeId and so on, through fileList. Its `equals` compares every field in turn with `h_2.a(x, y)`. Both `writeToParcel` and the creator's `createFromParcel` open with `h_2.f(arg, "name")` before reading or writing. The parcel format writes a 0 marker for a null LovData and a non-zero marker when a full record follows. The sibling classes WaterServiceCancellation, QuadeLix and CyraTia follow the same pattern with the same helper names. So this is one concern spread across several entity files, not a single-file quirk.

The trouble is naming, not behaviour. From how they are used, `b_2` is probably Gson's field-naming annotation, `h_2.a` a null-tolerant equality check, and `h_2.f` a non-null parameter assertion. Nothing in the names says so, though, and the `ViewInflater` import comes from `outline` here and from `helper` in WaterServiceCancellation. I want each entity to name the real dependency directly: `com.google.gson.annotations.SerializedName` for the field names, `Intrinsics.areEqual` for equality, `Intrinsics.checkNotNullParameter` for the argument checks, and `common.ViewInflater` everywhere. Before relying on it, I still need to confirm that `common.ViewInflater` is the class the other importers resolve to.

I could write local wrappers, or swap `h_2.a` for `java.util.Objects.equals`. The code already leans on the Kotlin runtime through these helper shapes, and the sibling classes are being moved the same way. Using `Intrinsics` keeps all the entities consistent and keeps the semantics of a null-aware compare and a parameter null assertion. Rewriting `equals` into a different style would make the entities differ for no gain. I also leave the annotation values untouched. The value strings are the wire contract, so only the annotation type changes, and every string such as "isEbillApplied" and "ebillEmail" stays byte for byte.

There are a few edge cases. `Intrinsics.areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Several fields here are nullable (the Boolean `isEbillApplied`, the LovData fields, fileList), and `equals` must not throw on them. `checkNotNullParameter` keeps the parameter name strings "dest" and "parcel", so any failure message still names the argument. The null-marker logic in `writeToParcel` and `createFromParcel` is not touched, and the read order must still mirror the write order.

Beyond this file, every class that imports `d6.h_2`, `f2.b_2`, or an old `ViewInflater` location needs the same treatment. That covers the three siblings above and probably others. Once nothing references the old helper classes, they can be looked at for removal, but only after a project-wide search confirms they are unused. If Gson only recognised the old annotation through some custom setup, that setup also needs a check, since the standard `SerializedName` is what Gson reads natively.

Tests should pin down the wire and in-memory behaviour rather than the imports. One test serializes an EditAddress with Gson and asserts the exact JSON keys, then deserializes and compares. Another parcel round-trips instances with all nullable fields null and with all fields populated, and checks `equals` afterwards. A third checks that `equals` returns false when any single field differs, including when one side is null. A last one checks that `writeToParcel` with a null destination fails with a message naming "dest".